The local variable names in DigestCertId make its matching and construction code hard to follow. In the matching logic, the hash stored on the object is held in a variable called `ihb`, and the same variable is reused first for the issuer name hash and then for the issuer key hash. The two constructors call the issuer's distinguished name just `n`. Please rename these so the code says what each value is. Behaviour must not change: matching results and the hashes computed in the constructors should stay exactly as they are.

Right now the matching method in DigestCertId serializes the issuer certificate's name into a ByteArrayOutputStream and digests it with `md_alg`. It pulls the stored `issuerNameHash` bytes into `ihb` and compares them to the digest with `MessageDigest.isEqual`. It then reassigns `ihb` to the `issuerKeyHash` bytes and compares those against the digest of the public key encoding. Either mismatch returns false. The name `ihb` reads like "issuer hash bytes", which only fits the first use. What the variable really holds each time is the value we expect the computed digest to equal, so I'm calling it `expected`. That reads naturally beside `hashEnc` in both `isEqual` calls. I'm keeping the single variable reassigned rather than splitting it into two, since the code is small and one clear name covers both comparisons.

In the constructor that takes a digest, issuer certificate and serial number, `n` holds `issuerCert.a8().bc()` and is passed straight into `init`. In the constructor that takes only a certificate, `n` holds `cert.a8().bn()` and is serialized before being SHA1-hashed into `issuerNameHash`. Both are the issuer's name as far as this class is concerned, so `issuerName` fits in both places. It also matches the existing `issuerNameHash` field. The accessor chains, the `requireNonNull` checks, the exception wrapping and the call order all stay as they are.

This is part of a wider naming cleanup. Attestation's body field and its getter move from `cert`/`getCert` to `tbs`/`getTbs`, and some single-use temporaries in SignedRecord get inlined. Callers of `getCert` will need a look. Within this file every rename is local, so nothing outside it is affected. A regression test should build a DigestCertId from a known issuer certificate and serial and check that matching still succeeds. It should also check that a certificate differing only in issuer name, or only in key, still fails.